The anti-censorship settings binding class claims to be a ViewBinding, but it never gets the layout's root view and has no way to hand it back. Code that inflates the anti-censorship screen needs that root for setContentView or for attaching the layout to a parent, and the class probably does not even compile without it. The binding should hold the root view it was built for and return that exact view when asked, like the other settings bindings are being fixed to do. The existing view fields should keep working as they do now.

Right now ActivityAntiCensorshipBinding stores nineteen views in final fields. They are the RelativeLayout rows, the MaterialRadioButton options and the heading AppCompatTextView, each assigned once in the constructor. Nothing in the class refers to the layout root. The class implements ViewBinding, and that contract is built around returning the root view, so the missing method is probably a compile error. Even if it compiled, a caller would have no way to put the inflated screen on display.

The root has to come in from outside. I could try to derive it from one of the child views, for example by walking up from acDesyncRl or calling getRootView on it. But the parent chain is unreliable: the direct parent may be some intermediate container, and getRootView reaches the window's top view rather than the layout's own root. It also breaks before the view is attached. So I will keep the class as passive as it is now. It gets a private final View rootView, which becomes the first constructor parameter, is stored as given, and is returned by an overridden getRoot. The same shape is going into ActivityAdvancedSettingBinding, ActivityConfigureOtherDnsBinding, ActivityBlockFreeDnsBinding and the others, so the bindings stay consistent.

Putting the new parameter first changes the arity. Any existing call with the old argument list stops compiling, so every place that constructs this binding, probably an inflate or bind helper, has to be found and updated to pass the inflated root. There is a trap: View is a supertype of RelativeLayout and of the other view types here. A caller that mistakenly passes one of the row layouts as the root would still compile, in the same way the comment already warns about swapped RelativeLayout and MaterialRadioButton arguments. Call sites need to be checked by eye. The constructor does no validation, so a null root is stored and returned as null. I am not adding a check, to stay in line with the other fields.

A test should build the binding with a distinct mock or stub for every argument. It should then assert that getRoot returns the very instance passed first, not just an equal view. It should also check that a sample of fields, such as acDesyncRl, acRadioTcpProxy and settingsActivityVpnHeadingText, still hold their own arguments after the parameter shift. That catches an off-by-one in assignment order.